The troop-search tests in JobsTest spell out the same nine result field IDs twice: once for the test that checks a found soldier's details, and again for the test that expects every field to read "정보없음". If the TroopSearch screen gains, loses or reorders a field, both copies have to be edited by hand and can silently drift apart. I want one shared definition of those fields, kept in the order of the site's cells, that both tests use, with no change to what the tests check.

Right now one test builds a local int array of the nine TroopSearch field IDs, from tr_name through tr_exclusive_date. It walks that array alongside a parallel array of expected strings, so index i of the IDs must line up with index i of the values, matching the order of the site's cells. A later test repeats the same nine IDs inline in a for-each loop and asserts "정보없음" for each. The duplication is the whole problem. The two lists are identical today, but nothing keeps them that way.

I'll lift the IDs into a private static final int array on JobsTest, with a comment saying the order follows the site's cells, since the first test relies on that order. Both tests will then loop over it. R.id values are compile-time ints, so a static field initializer is fine. I considered a helper that asserts a whole array of expected texts, but the "not found" test compares against one constant while the other compares against per-field values. A shared constant covers both cases without adding indirection. Someone could mutate the array's contents, but it's private to the test class and only read, so that doesn't matter here.

The tr_address checks stay as they are. They compare differently: one trims the text and one expects "-". The behaviour of the assertions doesn't change. The first test should still fail if any of the nine cells shows the wrong value, and the second should still require all nine to read "정보없음". Nothing outside this file needs to change.